The QQ direct recharge screen submits orders through the wrong background flow. It passes the product number where the recharge expects the product code. It also sends the price, count and account in positions the recharge step does not expect, so orders can go out with mixed-up fields. The confirm buttons on several of the screen's dialogs also run actions meant for other flows. Submitting should send category, product code, price, count, discount and account in that order to the QQ recharge step, and each dialog's OK button should do what fits that dialog.

Right now `submitOrder` builds a `QQOrderTask` with the order price and executes it with category, `product.productNo`, count, account, discount and price. The comment above it documents that same order. That task and layout belong to a different order flow. The QQ recharge step reads its inputs by position as category, product code, price, count, discount and account. It also needs the account, not the price, at construction. So I am switching `submitOrder` to `QQRechargeTask`, constructed with `account`. I am reordering the string array to match and using `product.productCode` in place of `productNo`. The comment has to be updated too, because anyone who changes the array later relies on it. Category stays at index 0 and discount stays at index 4. Only the other slots move, and that makes it easy to get half right.

The dialogs have the same mix-up. The dialog built just before the `paymentDialogId` case uses `QQFetchResultListener`. The one after `paymentDialogId` uses `QQOrderResultListener`. The one after `pickAccountId` uses `QQRechargeDismissListener`. I am rewiring them to `QQRechargeOkListener`, `QQRechargeDismissListener` and `QQRechargeCloseListener` respectively, so each OK button acts for the recharge flow. I am keeping the builders, titles and messages as they are and only swapping listeners. That is less risky than merging dialogs.

Other code has to agree. `QQRechargeTask` must read its parameters at these positions and take the account in its constructor. The three listener classes need to exist with the behaviour each dialog needs. I still need to check both. A test should confirm that `submitOrder` starts a `QQRechargeTask` with exactly [category, productCode, price, count, discount, account] and assigns it to `currentTask`. It should also check which listener each of the three dialogs gets.